In the rectangular camera screen, tapping capture immediately shows the OK button next to recapture, even before a photo exists. If the capture fails, OK stays visible with nothing to confirm, so the user can accept a picture that was never taken. OK should appear only once a captured image is actually displayed. After a failure, only recapture should be offered.

Right now the capture button's click handler hides cancel and capture, shows recapture, shows OK, and then calls CameraManager.getInstance().takePicture. onResult either restarts the preview on failure or swaps in the decoded image on success. The button state is never touched in onResult. So on the failure path OK remains visible. The comment there even says the buttons "stay in the recapture/ok state".

I could hide OK again in the failure branch. It is simpler and more correct to stop showing it up front and set OK visible only in the success branch, right after imageView gets the bitmap. Then OK always means "there is an image to confirm", and the window between the click and the callback offers no OK either. Recapture still shows immediately, so the user can retry. I'll also update both comments to describe the recapture-only state.

A test should release the camera so takePicture fails, click capture, and assert btn_ok is GONE while btn_recapture is VISIBLE. That pins the failure path. The existing success test probably covers the image path.